Switching between observer and normal mode breaks when more than one peer connection exists. The mode is stored globally, so once one connection has switched, the others see the mode as already set and skip renegotiation. Every connection should add or drop the local stream and renegotiate as needed.

Right now switchMode decides whether to act by comparing the requested mode with EngineConfig.settings.userMode. That value is global, but switchMode runs per PeerConnectionSession. The first session updates the global mode, removes or adds localStream, and sends an ICE-restart offer. Every later session sees the mode already matching and returns early. Its connection keeps the wrong stream state and never renegotiates.

I'll still write the global mode on every call, since other code probably reads it. The early-return check, though, should depend on this connection's own state: whether connection.containsStream(localStream) is true. For observer mode, I return if the stream isn't there and otherwise remove it. For normal mode, I return if it is there and otherwise add it. Only a real change triggers createOffer(true, callType). I still need to confirm that containsStream exists on the connection wrapper. A test should run two sessions, switch modes, and check that both change their streams and send offers. It should also check that a repeated switch on the same session sends no second offer.